Intent actions and extra keys, such as the background-sync flag in SyncReceiver, are typed as literal strings in each place that uses them. One typo or rename can silently break sending and receiving. Every use should refer to the single definition its owner component provides.

SyncReceiver builds sync intents in two branches: the alarm-driven account sync, fired only when active alerts exist, and the ACTION_SYNC_RP_USER all-users sync. Both tag the intent as a background run by putting a boolean extra under a hard-coded "com.obvebex.rpdashboard.restclientservice.extra.BACKGROUND" string. RestClientService reads that key, probably under its own copy of the string. If the two strings drift apart, getBooleanExtra quietly falls back to its default, and the sync is treated as user-initiated. Nothing flags the mismatch.

I'll point both calls at RestClientService.EXTRA_BACKGROUND so the owning service is the single source. I won't add a local constant in SyncReceiver, because that would only move the duplication. The same cleanup runs across MainActivity, LoginActivity, DrawerActivity and Constants. Those now use RestClientService, SplashActivity, NotificationService and Constants.EXTRA_ACCOUNT_ID. The constant values must stay byte-for-byte identical to the old literals. A test should check that a SyncReceiver-built intent carries EXTRA_BACKGROUND=true and that the service reads it back.